The brochure option view looks up its icon, label and container children through `R.IdResources`, which is not how the project's generated resource IDs are normally reached. These lookups should go through the standard `R.id` entries instead, so the view builds and finds its inflated children reliably.

Right now `BrochureOptionUi` inflates `brochure_option_ui` into itself and then calls `findViewById` with `R.IdResources.option_ui_icon`, `R.IdResources.option_ui_label` and `R.IdResources.rel_main`. It casts the results to `ImageView`, `TextView` and `LinearLayout`. The `IdResources` nested class is an unusual name and not the conventional Android ID holder. The layout's `android:id` entries are generated under `R.id`, so I want the three lookups to use `R.id.option_ui_icon`, `R.id.option_ui_label` and `R.id.rel_main`. I am not adding any alias or wrapper class, because the IDs already exist under the standard name.

Other files probably reference `R.IdResources` too, and I still need to search the project and switch those the same way. I also need to check that the layout really declares these three IDs, and that `rel_main` is a `LinearLayout` despite its name, or the cast fails at runtime. `ResourceAttrIds.sizeAttrs` is a separate question and I am leaving it alone. A good test inflates the view and asserts that `icon`, the label and `container` are all non-null.